The reminder code in this Android app is full of bare magic numbers. It compares against SDK levels 26, 21 and 33, opens SharedPreferences with mode 0, and writes the three-hour overdue window as raw arithmetic in milliseconds. A reader has to stop and translate each of these to know which platform release or mode is meant, and that makes mistakes easy when the code is touched. The same should happen at every one of these places with the magic numbers gone, so that each check and window states its intent plainly. Behaviour must not change at all.

The notification helper class checks Build.VERSION.SDK_INT against literal numbers in several places. The >= 26 checks in channel() and in show() decide whether to build a NotificationChannel and whether to use the two-argument Notification.Builder. The < 26 check decides when to fall back to setPriority and setDefaults. A >= 21 check guards setCategory and setVisibility. Every call to getSharedPreferences("d", 0) passes a bare zero for the mode. In setAll, the catch-up window for overdue reminders is written as 3 * 3600 * 1000L. None of this is wrong, but each literal hides what it means.

The fix is to swap each literal for the framework constant that already names it. Build.VERSION_CODES.O is API 26, so it fits the channel and builder branches and also the < 26 fallback. Build.VERSION_CODES.LOLLIPOP is 21. Context.MODE_PRIVATE is 0. AlarmManager.INTERVAL_HOUR is 3600000 ms and is a long, so 3 * AlarmManager.INTERVAL_HOUR stays long arithmetic just like the current expression with its 1000L suffix. The comparison t > now - ... therefore gives exactly the same value. I could add my own named constant for the overdue window, but the class already uses AlarmManager, and the platform constant says "hour" without adding a new field. I keep the factor of 3 inline next to the Arabic comment that explains the three-hour catch-up.

I need to be careful that the comparison operators stay exactly as they are. >= O must still include API 26 and < O must still exclude it, so no device lands in neither branch or in both. The show() path has the two complementary checks right next to each other, and after the rewrite they still split on the same boundary. Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. That means nothing in the reminder id and fired-tag logic, the trimming of rem.fired, or the notify call needs to change.

The same cleanup belongs in the activity that starts everything. There onCreate asks for the notification permission behind a >= 33 check with a raw permission string. That becomes Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. Its getSharedPreferences("d", 0) becomes MODE_PRIVATE, which an Activity inherits from Context. The Robolectric test that opens the same "d" preferences should also use Context.MODE_PRIVATE so tests and production read alike. Other places that still use literal SDK levels or mode 0 probably exist elsewhere in the project and need a look, but I will only touch the ones I am changing here.

One detail worth watching: Manifest.permission.POST_NOTIFICATIONS only resolves when compiling against API 33 or later. The current code already branches on 33, so the compile SDK is probably high enough, but I should confirm that before relying on it.

For tests, the existing suite should keep passing unchanged, and that is the main proof that nothing moved. If anything is worth pinning down, it is the overdue boundary. A reminder just inside the three-hour window should still be shown when setAll runs with overdue true. One just outside it should be skipped. A reminder whose id@time tag is already recorded in rem.fired should not be shown again. Running the suite at API levels on both sides of O would also confirm that the channel branch and the legacy-priority branch are still chosen the same way.